Billing list screens can receive a null billing id, error title or error message from the server or local data. The current contracts demand non-null strings, so those values can't be passed through. Let them flow through to the dialog and the detail screen.

Right now the billing list contracts declare dialogMessage, onClickDetail, onFailed and gotoDetailBilling with non-null String parameters. The data behind them is probably nullable, since the billing detail presenter already takes a nullable title. So callers either cannot compile or need forced unwraps that could crash. The presenter just forwards these values: onFailed goes to view.dialogMessage, and onClickDetail goes to router.gotoDetailBilling. The router puts the uuid into an Intent extra, and putExtra accepts a null String.

I'm widening the types to String? across the whole chain instead of adding guards or defaults at each caller. The same pattern applies to the visitors, facility history, favorite, select-payment and billing detail flows, so all of their implementations change too. The view that implements dialogMessage still needs a look to see how it renders a null title or message. A test should check that a null uuid reaches the Intent and that a null message reaches the dialog without crashing.